When adding a song or video to a saved playlist, the app sometimes refuses with an "already added" result even though that exact item isn't in the playlist. This happens when an existing entry's title merely contains the picked title, for example a saved "Song (2)" blocks adding "Song". The duplicate check should treat an item as already present only when its title matches a saved title exactly, in every list the picker is used from.

The listener scans the saved entries of the chosen playlist and, for each one, reads the title of the picked item from whichever adapter is the source: AudioListAdapter.mediaList, FolderVideoAdapter2.mediaFiles, FolderVideoAdapter3.mediaFiles, or VideoListAdapter.videoList, indexed by selection.position. It then sets alreadyAdded and breaks as soon as savedFile.title.contains(title) is true. That substring test is the cause: any saved title containing the picked one counts as a hit, so short or common titles get wrongly blocked. An empty title would match every saved entry.

I'm replacing contains with equals in all four branches so that only an identical title counts as a duplicate. I'm keeping the comparison case-sensitive and without trimming, because loosening it would bring back false matches of another kind; identity by path would be sturdier, but the check is built on titles and I'm only fixing the match. Existing guards, such as the null and non-empty check on VideoListAdapter.videoList and the lack of a bounds check on selection.position, stay as they are. A test should confirm that picking "Song" while "Song (2)" is saved is allowed, that picking an exact existing title is still rejected, and that this holds for each of the four sources.